The subscription service no longer builds against the currency and update-request APIs. Currency lookup for the creation event has moved onto the cached currency config. The payment-method update request now names its fields differently. Subscriptions need to compile and keep emitting correct events and updates.

Right now SubscriptionService calls a free getCurrency(config, subscriptionRequest.currency) to resolve the stored currency code before emitting Event.Subscription.Created on STMEventBus. The lookup is probably now a method on the config type, so the call should become config.getCurrency(...). I'll avoid keeping a local helper that delegates, because a second path for resolving a currency invites drift. The behaviour for unknown codes is whatever the config's own method does, so that still needs a look.

The same applies to PaymentMethod.toPaymentMethodUpdate(). SubscriptionUpdateRequest.PaymentMethod now probably takes paymentMethodToken and paymentMethodType in place of token and type. The provider argument stays as it is, and the values passed through don't change. Named arguments catch this mismatch at compile time.

I should search the codebase for any other callers of the old getCurrency helper or the old field names. A test should check that the Created event carries the resolved currency. It should also check that an update request maps token and type into the renamed fields.